The splash screen's code is harder to read than it should be. Its network callback hands over its arguments under meaningless placeholder names, even though the join screen already names the same callback's arguments clearly. The same code is also full of redundant casts on view lookups and on plain numeric literals, which add noise without doing anything. I want the splash screen tidied so that names say what they hold and the clutter is gone, and so it reads like the other screens being cleaned up. Nothing the user sees or experiences should change.

The splash activity sets up an `ApiClient.ApiCallback` with two overrides. `onResponse` receives `_param1`, `_param2` and `_param3`, and only `_param2` is used: it goes to Gson to build `responseData`, which then drives the version comparison against `currentVersion`. `onErrorResponse` takes `_param1` and `_param2` and uses neither directly. It decides what to do based on `statePrefs`. The names give a reader no clue which argument is the body, so every reader has to trace back into `ApiClient` to find out.

I plan to name them after their roles: `tag`, `response` and `responseHeaders` for the success path, and `tag` and `message` for the error path. The join activity's callbacks already use `tag` and `response`, and I am moving its third parameter from `data` to `responseHeaders` at the same time, so both screens will match. I should still look at what `ApiClient` actually puts in that third map to confirm the name fits. The parameter names are local to each override, so renaming them does not touch the interface or any caller. The only body line that changes is the one that passes the response into `fromJson`.

The second source of noise is the casts. Both error-dialog branches, the one inside the `TimerTask` and the direct one, cast the results of `errorView.findViewById` to `MaterialButton` or `TextView`. The `findViewById` I am building against is generic and infers its return type from the assignment target, so those casts do nothing. I am removing them here and in the join-success activity's `initialize`. The variables keep their declared types, so a wrong layout id would fail the same way as before, with a `ClassCastException` at the assignment.

The numeric casts go too. `setDuration((int)(1000))` casts to int a value the method then widens to long anyway, so a bare `1000` gives the same duration. In `roundedColor((int)90, (int)0xFF333147)`, both arguments are already int literals. The hex value fits in an int as a negative number, which is exactly the ARGB colour the gradient drawable expects, so the cast changes neither the bits nor the colour. I am deliberately leaving the `(float)` casts on `setFloatValues` alone because they are a separate question and not needed for this cleanup.

This has to stay purely cosmetic. I am not touching the `statePrefs` checks, the version comparison, the timer-driven navigation or the dialog wiring, because any behaviour change there would be out of scope and would be hard to spot among the renames. The same goes for the other files in this sweep. In the update activity, inlining the `URL` into `openConnection` is equivalent, and in the join activity, renaming `submitJoin`'s parameter to `playerCount` leaves its 1, 2 and 4 branches as they are.

As for checking it, the main proof is that everything compiles with the casts gone, since an inferred type mismatch would show up there. Beyond that, a manual or instrumented pass over the splash screen should confirm a few things. The logo scale animation still runs for the same length, and the progress background keeps its rounded dark colour. A server response with a higher version still opens the update screen. A network failure still brings up the error dialog with working retry and cancel buttons and the message text set.